The OAuth response wrapper no longer compiles against the shared error-handling and response APIs. Those APIs changed: the success check moved to a top-level function, WrappedResponse now takes a type parameter, and CloudResult exposes setters instead of properties. The wrapper needs to be brought back in line so the OAuth network layer builds and keeps deciding success the same way.

Today OAuthResponseData implements the raw WrappedResponse and overrides respondData as T?. It decides isSuccess through ErrorStatus.isSuccessStatus(code), and asCloudResult copies code, msg, data, identifier and sign into a CloudResult by assigning properties. Neighbouring code has moved to the new API. OAuthSecurityProcessor and BydCloudParamsBeanBuilder now parse into WrappedResponse<*> and call throwIfError() on it as an extension. OAuthInterceptor imports isSuccessStatus from app.errorhandling. So this class has to follow. I declare WrappedResponse<T>, which also matches the respondData type it already exposes. I switch the success check to the top-level isSuccessStatus, and I fill CloudResult through setCode, setMessage, setRespondData, setIdentifier and setSign.

I keep the field mapping exactly as it is, with msg going to message and data going to respondData. The success rule stays tied to code only. Probably CloudResult's setters are plain assignments, but I need to check that none of them adds validation. A test should check that asCloudResult copies all five fields and that isSuccess matches isSuccessStatus(code) for both a success code and an error code.